Picking a data saver option in the settings bottom sheet does not reliably save the choice: the selection handler does not hand the chosen id and the view model to the saver the way it expects them. The chosen option should be stored every time.

In the function adapter's case just before case 22, the handler turns p0 into an int, st, and casts the receiver to BottomSheetViewModel. It then launches on that view model's scope with its eventHandler, passing new DataSaverConfigSaver(st, bottomSheetViewModel2, null). DataSaverConfigSaver declares viewModel first and checkedId second. So the call has the two arguments the wrong way round. It also passes a third argument that the class does not take yet, and launch needs a coroutine block that the class is not.

On the class side, I am adding an optional, unused continuation parameter and making DataSaverConfigSaver a suspend (CoroutineScope) -> Unit whose invoke calls save(). On this side, I only reorder the arguments to (bottomSheetViewModel2, st, null). I could instead swap the constructor's parameters to match this call, but keeping the declared order keeps the class readable, and other callers probably use it too. Everything else in the launch call stays as it is. A test should select id 1 and check that the non-WIFI branch in save() is stored, then check that any other id, including one it does not know, stores WIFI.